The memo list's event handler hands its database work to a field of the view model that is typed as an IoTaskDispatcher/TaskDispatcher and cast to a coroutine context at the call site. The view model should instead be given an ordinary coroutine dispatcher, and the handler should run that work on it. Then the dispatcher can be supplied directly, for example a test dispatcher.

Today EventHandler calls BuildersKt.withContext with viewModel.memoStore cast to CoroutineContext. That field is declared as TaskDispatcher, and the constructor takes an IoTaskDispatcher, so the handler depends on that custom dispatcher type also being usable as a coroutine context. The cast hides that dependency from the compiler. It also ties the view model to one concrete IO class. I'm changing MemoListViewModel so that its constructor takes a kotlinx CoroutineDispatcher and stores it in a field named dispatcher. The handler then passes viewModel.dispatcher to withContext with no cast. This lets me drop the CoroutineContext import.

Anything that constructs MemoListViewModel or reads memoStore has to be updated. That probably includes DI wiring and existing tests, and those still need a look. A test should inject a controlled dispatcher and check that the Work block runs on it and that the handler still resumes correctly after the suspension.